Rendering code has no way to reach an atlas holder's bottom layer as a set of directional animations, and the bomb thrower's bomb is drawn with that layer. Holders should expose the bottom layer's per-direction animations so the bomb can be drawn from them.

Today AtlasHolder has two constructors. One takes a ready map of Direction to animations and stores it in regionMap. The other takes an AtlasList, marks the holder loaded, and fills regionMap from the regions of the atlas's first entry. There is also idle, which simply points back at the holder. Nothing names the bottom layer's animations as such. Callers drawing the bomb thrower's bomb would have to reach into regionMap and assume that it is the bottom layer.

I'm adding a public bottom field and setting it in both constructors to the same map as regionMap: the passed map in the first, the first entry's regions in the second. For now it is an alias. That is the same pattern idle follows, and it lets callers ask for the bottom layer by name even if it later comes from a different entry. It is a mutable field, unlike idle, so it can presumably be reassigned later. The bomb-drawing code probably needs to switch to bottom. A test should check that bottom is the same map as regionMap for both constructors.